In the transform reactor, the helper that builds a template from script text uses cryptic local names such as `scf` and `isr`. The validation method also asserts `expectColumns` non-empty twice. Clean this up so the code reads clearly, without changing behaviour.

Today `getTransformTemplateFromScriptContent` takes a parameter called `scf` and wraps it in a `StringReader` held in a variable called `isr`. That name suggests an InputStreamReader, which it is not. The method then builds the template into a temporary variable only to return it on the next line. I'll rename these to `scriptContent` and `reader` and return the new `Template` directly. The null-to-empty handling, the wrap into `IllegalStateException`, and the quiet close in `finally` all stay exactly as they are. The `reader != null` check is always true, but keeping it costs nothing.

In the method that checks expected columns, `Assert.notEmpty(expectColumns)` runs both before and after `Assert.notNull(sourceMsg)`. Dropping the second call changes nothing, because the first one already throws on the same condition. Since this is pure tidying, existing transform tests should pass unchanged. A test worth keeping pins down that a null script renders empty text.